Test helpers are scattered and duplicated across the suite. Signing in is done through `signInWithGoogle` from the login test package in some places, while the Earning helpers wrap it in their own `signIn` that returns the server's user id. Running work on an IO thread and collecting shown texts are also written out by hand in several tests. I want one shared, discoverable set of helpers in the support package, so tests read the same way and new tests don't copy boilerplate.

Right now ReferralTest imports `signInWithGoogle` from the login test package and calls it as `signInWithGoogle("inviter")`, `"newcomer"` and `"spender"`. The Earning helpers define `AppTest.signIn(account)`, which calls `signInWithGoogle` and returns `AppTest.server.lastUserId()`. That makes two names for the same action, spread across two test packages. RpsTest, LoginTest, UpdatePromptTest, SessionTest and TopTest also use the Google-named call.

SessionTest and TopTest both spell out the Rx dance of `subscribeOn(Schedulers.io())` plus a blocking get or await. TopTest also keeps a private `shownTexts`. I'm moving `signIn`, an `onIo` runner, `root` and `shownTexts` into the support package. Every test that signs in then imports `com.dravalin.xsgo.support.signIn`, along with `onIo`, `root` or `shownTexts` where it needs them. I'm keeping the name `signIn` rather than `signInWithGoogle` because callers care about being signed in, not about the provider. The Player KDoc in the Earning helpers needs its wording updated to point at the tests' signIn.

ReferralTest reads the id with `server.lastUserId()` after signing in, and that works either way. I have to check that the shared `signIn` still accepts no argument, since LoginTest, UpdatePromptTest and SessionTest call `signIn()`, and also a string account. It probably also still returns the user id for the Earning callers.

This refactor changes no behaviour. The existing tests are the pin: each should sign in and pass exactly as before. That includes the referral flows, where the newcomer's balance and the history paging rely on the signed-in user.